The generated binding classes, starting with ActivityPuzzleBinding, hook into the data-binding base class through one-letter members. They override a() and h(...), call b() on included bindings, call j() and ViewDataBinding.g(...), assign an include's m field, and tag the root view by hand with the dataBinding id. Nobody can tell what these do without tracing the base class, so it is hard to review and easy to break. Each binding should express the same behaviour through the base class's descriptive names, with the same observable results: flags, include handling, rebind requests and root tagging.

Today ActivityPuzzleBinding overrides a() to clear mDirtyFlags under the lock and then calls b() on rowOne, rowThree, rowTwo, navBar and stateView. invalidateAll() assigns 0x20 to mDirtyFlags, invalidates every include and then calls j(). h(localFieldId, fieldId, object) marks an include dirty only for fieldId 0 and a localFieldId from 0 to 4. The public constructor maps 22 slots through ViewDataBinding.g(...). The private constructor sets navBar.m, stateView.m, rowOne.m, rowTwo.m and rowThree.m to this for each include that is not null, and then puts the binding on the root with androidx.databinding.library.R.id.dataBinding. None of this is wrong. The trouble is that the meaning lives in names that say nothing.

I want to move this file onto the descriptive base-class names: executeBindings, onFieldChange, requestRebind and mapBindings. For includes I will use executeBindingsOn(child) and setContainedBinding(child), and for the root tag I will use setRootTag(root). The code itself suggests a smaller step, which is to keep assigning the container field directly and only rename it. I prefer the helpers because the link from child to container and the tag id then stay owned by the base class. The other bindings, FourItemBinding, ImageLabelBinding, AddCloseTextBinding and GetNowPuzzleBinding, get the same treatment, and I need to keep them consistent. Because every override is marked @Override, the base class has to declare these names. I still need to check that it does, and that each helper does exactly what the old code did by hand.

The most delicate part is onFieldChange. Its parameter order changes from (int, int, Object) to (int localFieldId, Object object, int fieldId). The body reads the parameters by name, so it is fine, but whatever dispatches field changes has to pass the arguments in the new order. If fieldId and the object were swapped, the fieldId 0 check would quietly stop matching. I also keep the order of the calls: the includes are executed in the same sequence, and invalidateAll still invalidates the children before it requests the rebind. The 0x20 assignment and the 22-slot count stay as they are, and so do the comments, apart from the one that named j().

A test should check the following. After construction, each non-null include reports this binding as its container, and the root resolves back to the binding through the data-binding tag. executeBindings clears the flags and runs the pending bindings on every include. invalidateAll leaves the flags at 0x20 and leads to exactly one rebind request. onFieldChange returns true only for fieldId 0 with a localFieldId from 0 to 4, and false otherwise.